The delete-queue screen's counter of pending local print jobs no longer fits the rest of the app. It still reaches for the old printer-job DAO accessor, the old placeholder helper, a converter on the DAO and a view-model flag that have all been reworked, so it no longer builds. It must keep counting pending LocalPrinterJob rows, leave out the excluded print-out types, and turn the delete button on or off as that count changes. It should work the same way as the cached-job counter, which needs the same update.

Today countLocalPendingJobs takes the printer-job DAO from the repository's database manager. It builds a COUNT(*) over LocalPrinterJob with the employee test, status = 2, isReprintAfterSuccessful = 0 and a NOT IN list of excluded print-out types. It binds the employee id into the first three slots and the type codes from index 4 onward. It then runs the statement through CoroutinesRoom.createFlow on LocalPrinterJob and pushes count > 0 into isEnableDeleteButton. Every outside hook it relies on has moved: printerJobDao(), StringHelper.appendPlaceholders, dao.converters and dao.db, and the isEnableDeleteButton update.

The fix is to point each hook at its current form and leave the query alone. The DAO now comes from getCacheDao(). The IN-list placeholders come from StringHelper.appendInClause, called with the same arguments. Type codes come from ValueMapper.printerOutTypeToCode, which probably returns an Int now, so I widen it with toLong() before bindLong. The DAO exposes its database as database, which I cast to RoomDatabase both for createFlow and for the query inside the Callable. The result goes to model.jobStore.isDeleting.value. That name reads oddly for a button-enable flag, but the cached-job counter writes count > 0 to the same place, and I want both counters to stay in step rather than invent a separate path. I could bring back a local converter instance on the DAO, but the mapper is what the reprint loaders use too, so one code path for type codes is better.

Nothing about behaviour should move. The placeholder order still has three employee slots and then one per excluded type. An empty cursor still yields 0, distinctUntilChanged still drops repeats, and the session is still read once at start. The sibling countCachedPendingJobs needs the same edits against its own DAO and table, and the kotlinx update import goes away in both files.

A test should insert LocalPrinterJob rows and check the flag. Rows with status 2, not reprint-after-success and a non-excluded type should set it true. Only excluded-type rows, or no rows at all, should leave it false. A later insert or delete should flip it through the flow. It should also check that the excluded type's bound code matches what is stored, since a mismatch after the Int-to-Long change would quietly count everything.